The deduction total in the electronic payroll document leaves out several amounts it reports. Salud, fondo de pensión, sanciones, otras deducciones and the other per-item loaders count toward deducidoTotal. The scalar deductions do not, even though each one appears in the XML when its column is not null: pensión voluntaria, retención en la fuente, AFC, cooperativa, embargo fiscal, plan complementario, educación, reintegro and deuda.

As a result the declared total is lower than the sum of the listed items, and the net payment is wrong. Every reported deduction should be counted in deducidoTotal.

Today the deductions builder reads nine scalar columns from the result set: pensionVoluntaria, retencionFuente, afc, cooperativa, embargoFiscal, planComplementarios, educacion, reintegro and deuda. For each non-null one it calls the matching setter with a new BigDecimal. Only the sub-element loaders (getSalud, getFondoPension, getSanciones, getOtrasDeducciones and so on) feed deducidoTotal, and the comment says so outright. The XML therefore carries items whose amounts are missing from the total. The devengados side has the same gap for dotacion, teletrabajo, indemnización and the rest, plus the prima NS payment and cesantías interest. Those are being fixed alongside.

The simplest consistent fix is to call sumDeducido with the same string right after each setter, inside the existing null check. That way a null column adds nothing, matching how it leaves the field unset. I am passing the raw string rather than the BigDecimal because that is how the loaders already feed the accumulator. I would rather not sum the fields afterwards in a separate pass: an item that is set but forgotten in that pass would silently drift out of the total again. The order matters only slightly. Parsing in the setter runs first, so a malformed value throws NumberFormatException before anything is added. I update the comments to say these amounts now count.

A test should give a worker a non-null scalar deduction, for example retencion_fuente of 20000. It should then check that DeduccionesTotal equals the sum of all reported deduction items to the cent. It should also check that ComprobanteTotal is devengados minus deducciones and that the CUNE is computed over the corrected totals. A worker with all those columns null should keep its previous totals.